The bind-relation dialog has two problems. When the server rejects the request with code 50101, the user still sees an error toast, which is unwanted for that case. Also, the relation request keeps running after the dialog is destroyed, so its callbacks can fire on a dead fragment. The 50101 toast should be suppressed, and the pending request should stop when the dialog goes away.

Right now the relation request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, and it outlives the fragment. onNext calls cb(true), shows ToastUtils.showTextToast(result.error) for any non-success result, and then closes the dialog. If the fragment is already destroyed when the response lands, that work runs against a dead view. I'll keep the Disposable in a field set from onSubscribe and dispose it in onDestroy, next to the existing cleanup of mBuyTipDialog. A CompositeDisposable would be heavier than needed for one request. If the request is fired again, the field simply takes the newer subscription. Whether an earlier one can still be in flight at that point needs a look.

For 50101 I'll narrow the toast condition so failures carrying that code stay silent. Everything else in onNext still runs: cb(true) and the dialog close. Whether some other handler already reacts to 50101 (possibly a follow-up route) needs a check. Tests should cover three things: a 50101 failure shows no toast, other failure codes still toast, and destroying the dialog mid-request prevents onNext from running.